The private height field in the Quadrato class is misspelled "quotaTempoanea", which makes it awkward to read and search for alongside the correctly spelled "angoloTemporaneo". Fix the spelling without changing how the square behaves. This is part of a broader cleanup of misspelled identifiers.

In Quadrato, the float "quotaTempoanea" is declared next to "angoloTemporaneo" and reset to 0 in the setup code, right after sogliaInf is computed. The name is simply a typo for "quotaTemporanea", the temporary height that pairs with the temporary angle. The same cleanup is fixing other misspellings: Mulino's initilize becomes initialize, along with its call in GameView, and Spine's choosenN, choosen and screanW become chosenN, chosen and screenW. This field fits that pass.

Because the field is private, only Quadrato itself can refer to it. So the rename stays inside this class, and no other file needs to change. I still need to search the rest of Quadrato for every read and write of the old name, so that nothing is left pointing at a field that no longer exists. The compiler will catch any I miss. Nothing changes at runtime: the type, the initial value of 0 and the spot where it is reset all stay the same. A test adds little beyond a clean build and the existing gameplay behaving as it did before.